When a PDF download fails, the app acts as if it worked. The loader closes, the next file in the queue starts, and no error appears. A partial file may be left on disk, and later it passes for a finished download and opens as a broken document. A failed download should show the error, leave no partial file behind, and stop the rest of the queue, so the reader never opens something incomplete.

Right now `doInBackground` in `DownloadingManager` returns either a "Downloaded at" message or the generic `Something_went_wrong` string. `onPostExecute` ignores both, dismisses the dialog and always calls `fileDownloadCallback.downloadComplete()`. The caller then probably moves on to the next queued item as if nothing went wrong. In the catch block the streams stay open, and whatever bytes were written stay in the target file. A later existence check such as `checkIfFileExistsOrNot` probably treats that file as cached.

I will set a success flag (`isDownloaded`) right before the success return and branch on it in `onPostExecute`. I prefer this to comparing the returned message with the error string, which would break if the wording or locale changes. On failure I delete `folder + currentFileName` in the catch, show the returned message in a Toast, and call a new `downloadFailed()` on the callback interface. Every implementer then has to handle it. In the ebook activity, handling means clearing `downloadingList` and dismissing the downloading loader, so the queue is dropped rather than continued. Any other implementers of `FileDownloadCallback` still need a look.

Edge cases: if the exception happens before the file exists, `delete()` just returns false. If it happens before `currentFileName` is set, the path may be wrong, which is worth checking. The streams are still not closed on failure, which I leave alone here. A test should force a failure mid-stream and check four things: no file remains, a toast is shown, `downloadFailed` is called, and `downloadComplete` is not. It should also confirm that a successful download still calls only `downloadComplete`.